Result consumers cast the presenter's view field to a concrete view interface on every call, for example RebateAccountView here. These casts are noise and hide type mismatches until runtime. The view field should carry the right view type, so callers need no casts and the compiler checks each call.

In GameCollectionTopicGameListConsumer, accept routes codes 0 and 5 to showSubmitResult, code 1001 to hideProgress, and anything else to showToast with the message. Each branch casts presenter.rootView to RebateAccountView first. That means rootView is probably declared as a general view type, and every consumer has to restate the concrete interface. The same cast appears across many consumers: SellAccountView, FanUserView, TransactionView, PropOrderView and others, on rootView, view or c.

Rather than keep the casts or add a typed accessor to each presenter, I want the presenter's view field to carry the concrete type, likely through a generic parameter on the base presenter. Then the casts can simply go. The branching and the codes stay exactly as they are. The presenter declarations, and possibly the base class, still need a look so that each field's type matches the methods called on it. A test should confirm that codes 0 and 5, 1001, and other codes still reach the same view methods.